Several model classes that compare a field ignoring case each carry their own copy of the same case-insensitive hash loop. Others still use the plain, case-sensitive String hash, which probably breaks the equals/hashCode contract. All of them should hash consistently with case-insensitive equality from one shared place.

APICamera hashes getLocationName() through a private helper. It adds, per character, the lowercase of the uppercase form, which mirrors how equalsIgnoreCase compares characters. The api FuelVendor and ParkingZone inline the same loop. The model FuelVendor and Notification call String.hashCode() directly, so two objects whose fields differ only in case probably compare equal but hash differently, which breaks HashSet and HashMap lookups. I would rather have one public static helper in Utils than patch the copies further, because the upper-then-lower trick is easy to get subtly wrong when copied again. APICamera's private method goes away and its hashCode calls the shared one.

For fields that are entirely lowercase ASCII, the shared hash gives the same value as String.hashCode(). Values with uppercase letters now hash differently, which matters only if a hash was persisted. A null field would still throw, just as it does now. Notification's equals still needs a check that it really ignores case for title, time and content. Tests should pin that strings differing only in case, including characters like the dotless i, give equal hashes in each model.